ByteUtils only offers comparison helpers today. Code that needs to copy a byte array, write or read a 32-bit or 64-bit value in big-endian order, turn an int into four bytes, or join several arrays has nowhere shared to get that. So each caller writes its own shifting and copying. Several callers already use different names and argument orders for the same int write. I want these basic operations in ByteUtils, in a form those existing call sites can use. Byte order and sign handling should then be right in one place, not re-derived each time.

ByteUtils is a final class of static helpers that currently stops at prefix comparison such as equalsPrefix. It has nothing for copying, packing or unpacking integers, or concatenation. The call sites I'm moving onto it probably use several names for the same big-endian int write, with the value before the offset. That is why I'm keeping intToBigEndian, writeInt and writeWord as one-line delegates to a single putIntBigEndian, and cloneBytes as a delegate to copy. One real implementation with thin aliases means callers need no rewrite, and the shifting logic lives in one spot. The argument orders are not uniform: writeLong takes the offset before the value, and readWord and readLong take the offset before the array. I'm matching what the callers probably expect rather than normalising, so the parameter lists need care when I look over the call sites.

For the details, putIntBigEndian writes the top byte first using unsigned shifts, and writeLong is two such writes, high half at off and low half at off + 4. readWord masks each byte with 0xFF before shifting so sign extension doesn't corrupt the result. readLong masks each word with 0xFFFFFFFFL before combining, so a negative low word doesn't smear ones into the high half. allocate returns a fresh four-byte array. copy returns null for null and otherwise a clone, never the same array. concatAll skips null entries but assumes the outer array itself is non-null. None of the methods check bounds, so a short buffer fails with the normal index exception, which I think is fine for internal helpers.

Tests should cover write-then-read round trips at non-zero offsets. They should include negative ints and longs and values with the high bit set in each byte, to catch missing masks. They should check that the aliases produce bytes identical to putIntBigEndian. They should check that copy of null is null and that a copy is independent of its source. For concatAll, they should cover null and empty parts in the middle and the total length.